The sign-count screen's pager adapter does not compile or work against the support library. It extends a class named only `android.support.v4.app.v` and overrides `a` and `b` instead of the real page methods. The sign-count pages should show their fragments through a proper fragment pager adapter.

SignCountPagerAdapter currently extends `android.support.v4.app.v` and declares `a(int)` and `b()`. What that superclass is, is unclear, and the view pager will never call those two methods. `a` returns the fragment at the given position from `activity.fragments`. `b` returns 0 when that list is null. I want the class to extend the support library's FragmentPagerAdapter, with the two methods renamed to `getItem` and `getCount` so they actually override the adapter contract. The bodies stay as they are, including the null check that makes a missing fragment list count as zero pages. I also need the FragmentPagerAdapter import.

CourseSignPagerAdapter is being fixed the same way at the same time. Keeping the two adapters consistent makes sense. The constructor of this class probably takes a FragmentManager, since that import already exists, but I should confirm that it passes it to `super`. A test should check three things: `getCount` returns 0 for a null list, it returns the list size otherwise, and `getItem` returns the fragment at each index.